The preset shape geometries that extend ShapeGeometry2 do not use the same geometry types. Their getBounds methods return Rect3, and their outlines are built from MoveTo2, LineTo2 and ClosePath2, while the rest of the shape code works with a different set of rectangle and path-command types. This split makes the shapes awkward to consume and maintain. Every preset shape should report its bounds and build its path with one consistent set of types. Its outlines and bounds values must stay exactly as they are now.

Right now TwoAdjustEdgeGeometry.getBounds builds a Rect3 from halfInset, halfInsetA, widthMinusHalf and bottomMid, each cast to int. getPaths builds an eight-vertex octagon-like outline. It starts with a MoveTo2 at (insetA, 0), then runs LineTo2 steps through the top, right, bottom and left cuts, and ends with ClosePath2. adj1 drives both top cuts and adj2 drives both bottom cuts. The geometry is fine. The problem is that these are the older types, and sibling shapes such as TwoAdjustCornerGeometry2, TriangleGuide, Octagon, Decagon and Dodecagon are moving to Rect2 and MoveTo/LineTo/ClosePath together.

I'll keep this as a straight type substitution and not touch the coordinates. The asymmetric bounds are deliberate: the top sits at half the top cut, the bottom at the bottom-cut midpoint, and the sides use half the larger cut. I'll keep the int truncation too. An alternative would be an adapter that converts Rect3 to Rect2 at call sites, but that keeps two parallel type sets alive. Changing the declared return type here is cleaner, provided the ShapeGeometry2 contract expects Rect2. I still need to confirm that in the base class and update any callers that hold the result as Rect3.

Other things to check: imports across these files, and whether Rect2's constructor takes the same four ints in the same order (left, top, right, bottom). If the order differed, the bounds would silently break. A test should fix a width, height and adj values, then check that getBounds returns the same four integers as before and that getPaths yields one path. That path should have nine commands: a move, seven lines and a close, at the expected vertices.